The Family tab under More ▸ profile is broken. The family package does not compile against the current shared code, and the family view model is not registered in the app's view-model graph, so the tab cannot even be opened. I want the Family tab working end to end again. It should load my family details and show the parental, marital/children, other-dependents and nominee sections. From the other-dependents dialog I should be able to add a dependent, and that change should reach the server together with the comment I enter. It also needs a test that drives this from login onward.

`ApiActionBlock` and `CheckRequestStatusBlock` both declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not accept an extension function type as a supertype. Both classes already override `invoke(p1: CoroutineScope)` and take the scope as an ordinary parameter; `ApiActionBlock`'s own comment says the scope goes unused. So I'll change the supertype to the plain `suspend (CoroutineScope) -> Unit`. A value of that type can still be passed where a receiver-style block is expected, so code that launches these blocks should be fine. I still need to look at each place that hands them to a launcher, to be sure nothing relies on the declared type.

The rest of `ApiActionBlock` uses names the shared code probably no longer has. The `viewModel.execute` calls pass `doOnSuccess`, and I believe the parameter is now `success`. The `SnapshotsItem.TopCurveItem` constructions use `RHeading`, `currentType` and `canAdd`. I'll rename these to `titleRes`, `requestType` and `saveVisible` to match what the item declares now. These are renames only. Each section keeps the same string resource, the same `SnapShotsRequestType`, the same `isVisible` flag and `viewModel.isEmployee`. What the success callbacks do also stays as it is: they set `familyOptionsLiveData`, `familyInfoLiveData` and `formValues`, post the error message, dismiss the dialog, and set `isNextVisible` and `statusMessage` before calling `checkRequestStatus()`.

In `CheckRequestStatusBlock`, the free function call `isRequestPending(state)` becomes the extension `state.isRequestPending()`. The ordering matters here. `isSaveVisible` has to be set before `apiAction(FAMILY_INFO)` runs, because the FAMILY_INFO load reads it to compute `isVisible`, and `isVisible` decides whether each section header shows its save/add affordance. I'll keep the assignment ahead of the `apiAction` call.

`FamilyVm`'s companion still carries static helpers. There is `checkRequestStatus(familyVm)`, which resets `selectedIndex` to `NO_INDEX` and then overwrites it with the index of the last matching family change request. There are also `showDatePicker`, `showMultiOption` and related form helpers. The blocks call `viewModel.checkRequestStatus()` as an instance method, so these companion copies are dead weight and probably fail to compile against the current dialog and use-case APIs. I'll remove them. Whatever the form still needs should live with the form code. I need to check that no caller still reaches the companion versions.

`FamilyVm` is also missing from the generated singleton component's view-model map, while its neighbours such as `InsuranceVm` are registered there. I'll add a factory that builds it with `profileUseCase`, a `DialogViewModelDelegateImpl` and a `PaginationViewModelDelegateImpl`, the same way those neighbours are built. Without this entry, opening the Family tab cannot create its view model. Other wiring across the module, such as navigation or other call sites, may need the same kind of touch-up.

The test should follow the user's path. It logs in against server data for the profile and the family screen, then navigates to More with the profile widget. It waits for the two form tabs and selects the second one. It then waits until the family fragment's `snapshotsItems` holds a `MemberInfoItem`. At that point it should assert that the single `InfoItem` displays "Mohan Rao". Next it clicks the icon on the top-curve row whose action is `OTHER_DEPENDENTS` and confirms the `FamilyPostDialog` opens. It adds a dependent through the member form and submits with a comment. The test must pin down that the server receives the new dependent together with that comment. That single check covers the renamed header fields, the success callbacks and the view-model wiring all at once.